In the game room list item, the text view that shows the room number is exposed on its binding as `roomNameText`. The name is misleading: the view is colored with `room_num_start` / `room_num_no_start` and displays a number, not a name. The room header has the same mismatch, where the room number view is called `titleText`. Code that reaches into these bindings is harder to read, and it is easy to confuse these views with the real name or title views. The view IDs need to say what they show, and the item and header bindings should still compile and bind as they do today.

Today `GameRoomItemBinding` clears the tag on `roomNameText` in its constructor. In `executeBindings`, when `started` changes, it picks a text color for that view: `room_num_start` or `room_num_no_start`, resolved through `ViewDataBinding.getColorFromResource(roomNameText, ...)`. Under the `0x1cL` dirty flag it applies that color with `setTextColor`. So the view's only role here is the room number, and the field name does not match its job.

The field comes from the abstract `ItemGameRoomLayoutBinding`, which declares `roomNameText` and takes it as a constructor parameter. The sensible fix is to rename the view ID in the layout, which makes the field `gameRoomNum`, and not to add a second alias field. The concrete binding then has to follow in three places: the `setTag(null)` call, both color lookups, and the `setTextColor` call. The `bindings[...]` index, the dirty-flag masks and the color logic stay as they are. This is purely a rename.

The header follows the same pattern. `LayoutRoomTitleBinding` renames `titleText` to `roomNum` in its field, its constructor parameter and its assignment. `RoomHeaderBinding` updates its `setTag` call and `TextViewBindingAdapter.setText(..., viewModelTitleGet)` to use `roomNum`. The view model getter keeps its `title` name, which is a little odd but outside this change. Other callers of `roomNameText` or `titleText` in adapters, activities or fragments probably exist, and they still need a search and update, or the build breaks. I also need to check whether any separate view already uses the ID `gameRoomNum` or `roomNum` in the same layout, which would cause a collision.

There is no behavior to pin down beyond what already exists. A useful check is that the item's number text still turns `room_num_start` when `started` is true and `room_num_no_start` otherwise. A second check is that the header still shows the view model's title text in the renamed view. A build that compiles everything against the new names is the main guard.